The UI screen tests cover other screens, but nothing covers the dubbing journey: from the dubbing home screen, through "more" to the topic list, into a single topic, and on to a material's detail page. A regression anywhere along that path would go unnoticed. We want one test that walks the whole path and checks that each screen opens and shows the expected content.

UiScreensATest already drives screens through a `host` helper: logging in, granting permissions, opening activities with intent extras, clicking views by id, and reading the visible texts. Other tests stop at a dialog or a list row. No test yet exercises the dubbing flow, so I add one scenario. It logs in, grants WRITE_EXTERNAL_STORAGE because recording probably needs it, and opens DubShowActivity with id "21" and bizCode "RECORD". It checks the category and section labels, clicks `text_more`, and asserts that ThemeDubListActivity is on top. It then clicks the first row and asserts ThemeDubActivity.

On the topic screen I check the description and two expected materials. I also assert that "三只小猪" is absent, so the list must be filtered to the topic and not show every material. Clicking the third row should open DubShowDetailSystemInfo. That screen probably shows a guide overlay first, so I tap `rl_guide_layer` four times to dismiss it, then assert the title "小星星" and the "我要配音" button. The counts and strings depend on the fixture data, which I still need to confirm.